The touch handlers that map a tap on the instrument picture to one of eight sounds use misleading names. The keys are horizontal bands picked by the touch's vertical position, yet the variables are called `onePoint` and `widthLocation`. The `clickTabsForOneThing` parameter is named `width` even though the mapping is about height. Readers are led to think the picture is split by width. The names in the piano and xylophone handlers, and in the matching fragment handler, should describe vertical bands, with no change in behaviour.

Right now the piano and xylophone touch listeners in `clickTabsForOneThing` compute `v.getHeight() / 8` into a variable called `onePoint`. They round `event.getY()` and divide it by that value, then clamp the result with `Math.min(..., 7)` into `widthLocation`. That index picks an entry from `piano_sesleri` or `ksilofon_sesleri`. The method's last parameter is named `width`. The comments already talk about bands of the picture's height, so the names contradict both the comments and the arithmetic. Nothing is computationally wrong. The problem is only that someone maintaining this would likely go looking for an X coordinate that isn't there.

I'll rename them to `bandHeight` and `bandIndex`, which say what they hold. I'll rename the parameter to `height`. I'll update the worked example in the comment so it names `bandHeight` instead of `onePoint`. The same handler logic lives in the `Three` fragment, so I'll bring it in line too. There I'll also fold the separate `yLocation`/`number` steps into a single `clickedLocation`, matching the naming in this class. I'm not refactoring the duplicated listeners into a shared helper right now. A pure rename keeps the review trivial and the behaviour identical.

Renaming the parameter only changes this method's signature in name, so callers passing it positionally keep compiling. Its uses inside the method body still need checking so nothing still refers to `width`. The arithmetic is untouched, including the clamp to 7 for rows below eight whole bands. The division by `bandHeight` still depends on the view being at least eight pixels tall. A test can pin the mapping: with a view height of 800, a touch at Y 350 selects index 3, and a touch in the bottom band selects index 7. That holds the same before and after the rename.